PlayerPreparedListener stores its behaviour selector in a field named `i` and takes it as a constructor argument named `n`. That hides what the integer means. When onPrepared branches on it, the branch reads as arbitrary. Give the field and parameter names that say it chooses the mode, so the switch can be read at a glance.

Right now PlayerPreparedListener keeps an int field `i`, set from a constructor parameter `n`. onPrepared switches on `i`, and the case 0 branch is commented RERUN and casts the activity to RerunPlayerActivity2. So the integer picks which kind of player activity the listener serves. The names don't say that. Several sibling listeners take the same kind of selector, and I'm renaming their fields and parameters at the same time, so this class should follow. DialogClickListener4 gets `mode`, and ChannelSelectListener's `index` field becomes `mode`.

I'll rename the field to `mode` and name the constructor parameter `mode` too, assigning it through `this.mode`. The switch in onPrepared then refers to `mode`. This is purely a rename, and the case values and branch bodies stay the same. The field is public final, so any outside code that reads `i` directly would break. I still need to check callers for that, though constructor calls pass the value by position and are unaffected. A test only needs to confirm that each mode value still reaches the same branch.